In the doodle panel layout, the `vDoodle` accessor is typed as `RSSurfaceView`, but the view is really the live room's doodle view. Callers can't reach the doodle view's own API without casting. The accessor should return the actual doodle view type, so doodle game code compiles and works directly.

The view accessors for live_layout_doodle_panel declare `vDoodle` as `android.renderscript.RSSurfaceView`. The layout's view is probably the `DoodleView` from the live room's gamecontainer.doodle package. With the wrong declared type, any doodle code that calls methods specific to the doodle view either fails to compile or needs an unchecked cast. Those casts would hide the mismatch instead of fixing it. A cast would also suggest the layout might hold an `RSSurfaceView`, which it probably doesn't.

The fix is to change the declared return type to `DoodleView` and swap the imports so the RenderScript import is dropped. The `requireViewById(R.id.vDoodle)` lookup stays as it is, and so do the other accessors. Other accessor files get similar corrections for avatar, reward and shimmer views. I still need to check that the layout XML's tag for vDoodle is really that `DoodleView` class. A useful test is to inflate the panel and call a doodle-specific method through `vDoodle` without a cast.